The HTTP post callback in ShareMuchClient reports failures with bare numbers: -998 for a timeout or disconnect, and event 9000 for non-2xx statuses. These should use the named codes the response and event classes already define, so the values cannot drift from what listeners and subscribers check for.

Right now, when the request times out or disconnects, onFailure passes a BaseResponse built with the literal -998 to m_IHttpPostListener as a string. In onResponse, the path for non-2xx statuses (and for a 2xx with no listener) posts a MessageEvent built with the literal 9000 and puts the HTTP code under "error_code". Both numbers repeat codes that really belong to BaseResponse and MessageEvent. If either class ever renumbers them, this callback keeps sending stale values. I want to reference BaseResponse.ERR_CONNECT_SERVER and MessageEvent.ERROR_TOAST instead of adding private constants in the client, because those classes own the codes and their consumers compare against them.

Behaviour must stay identical. So I still need to confirm that ERR_CONNECT_SERVER is -998 and ERROR_TOAST is 9000. If they differ, existing listeners and event subscribers would quietly stop matching. The comment mentioning event 9000 stays correct only if that value holds. A test should pin down two things. A simulated failure must deliver a response string carrying ERR_CONNECT_SERVER. A non-2xx response must post an event whose id is ERROR_TOAST, with the HTTP status under "error_code".